The map preview in the option view builds its image address from unrelated fields of the location (rank, count, level) instead of the app's shared map settings. As a result, previews may not match other map images or render correctly. The map preview for a located item should come from the common static-map helper.

When `isMap` is set and neither coordinate is exactly 0, the view calls `KeyboardUtil.buildMapImageUrl` with the latitude, longitude, rank, label, count and level from `locationInfo`. Elsewhere, `getCount()` on these models carries a vote item type, so passing rank, count and level into a map URL looks accidental. The surrounding code is moving `KeyboardUtil` under `util` and `PaperConstants` under `config`. Given that, I'd rather call the static-map helper with the shared map key from `PaperConstants` than keep a one-off builder.

I'll pass the coordinates, the key and the label, with 0 for the last two arguments, which I take to be defaults. I still need to check the helper's exact parameter order and that the key constant exists in `config.PaperConstants`. I'll also look for other callers of `buildMapImageUrl`. The zero-coordinate guard, which leaves `imageUrl` null, stays, and so does the non-map branch using `attachedImageUri`. A test should pin that non-zero coordinates produce a URL containing the coordinates and label, and that a 0 latitude or longitude yields null.